The blur editor fragment still talks to the fragment framework through short, unclear names: methods like k(), q(), z0 and g, overrides named R, X and Y, and types such as d.n.a.d_2 and d.n.a.j_2. That makes it hard to read, hard to review against the documented lifecycle, and out of step with the neighbouring editor fragments, which are moving to the standard AndroidX fragment API. The fragment should use the documented androidx.fragment names for lifecycle callbacks, host activity and context, arguments and fragment transactions, with the same behaviour as today.

Today BlurEditorFragment gets its host activity with k() and its context with q(). It reads arguments through the field g and passes a bundle to the brush panel with z0. It overrides R, X and Y, which stand for lifecycle callbacks. The activity field is typed d.n.a.d_2. showFragment casts k().u() to d.n.a.j_2, builds a transaction by constructing d.n.a.a directly, then calls j and d on it. Only onAttach already uses a readable name. The rest can only be read by guessing what each letter does.

MaskFragment, TextFragment and CalloutFragment are getting the same treatment. They switch to FragmentActivity, FragmentManager, FragmentTransaction, getActivity(), getContext(), getArguments(), setArguments() and onCreate. So I can map each call in this file from what it is used for. k() feeds getWindowManager() and is what onAttach stores as the activity, so it becomes getActivity(). q() is handed to the MaskView constructors as a Context, so it becomes getContext(). g is read for the "mode" string, so it becomes getArguments(). z0 receives the size/hardness bundle before the panel is shown, so it becomes setArguments(). R takes a savedInstanceState bundle and reads arguments, so it is onCreate.

X and Y need more care. X only calls super, so naming it onDestroyView changes nothing in practice. Y drops callback and rootView, and I read it as onDetach. Clearing those references at detach time is what the body already does, and I keep that body exactly as it is. If I used a name that is not a Fragment callback, it would silently stop overriding anything, so I still need to check that both carry @Override and compile against androidx.fragment.app.Fragment.

For showFragment I use getSupportFragmentManager() and beginTransaction() rather than calling a transaction constructor by hand. The public factory is the supported route and gives the same back-stack record. j with container, fragment and tag matches replace, and the closing d matches commit. The container R.id.content and the tag "fragmentBlur" stay the same. The explicit cast to FragmentManager is now redundant but harmless, and I can drop it later. The activity field becomes androidx.fragment.app.FragmentActivity so that getActivity() can be assigned to it without a cast.

Edge cases stay as they are. getActivity() and getContext() return null when the fragment is not attached. The screen-width scaling and the MaskView construction run after attach, so that matches the current behaviour. Both onAttach and onCreate fill activity only when it is null, and that guard stays. When there are no arguments, mode keeps its value, and when the key is missing it still defaults to "null". The eraser_sticker branch still creates no view. The code after it dereferences editorView directly, and I leave that untouched. Other code that touches this fragment's activity field, or that calls the renamed methods, probably needs a look too.

A test should create the fragment with a "mode" argument, attach it to a FragmentActivity, and confirm that mode is read in onCreate and that activity is set. For "blur" and "colorSplash" it should check that a MaskView is built at screen width with the original aspect ratio. It should confirm that the brush panel receives its size and hardness through getArguments(). It should check that showFragment leaves the given fragment in R.id.content under "fragmentBlur". Finally, after detach, callback and rootView should be null.